When adding a vacancy, any start or end time between 00:00 and 00:59 is rejected as if the field were empty. Organizers cannot post events that begin or end around midnight. Validation should only fail when no time has actually been picked.

Right now checkEventStart and checkEventEnd read the hour of the LocalDateTime and fail when it is at most zero. A null value becomes 0 through the elvis operator. This mixes up "unset" with "hour 0". A real pick of 00:00 through 00:59 trips the "field empty" accent, meaning field_date_start_empty or field_date_end_empty, even though the user chose a value. Hour-based sentinels are the cause. The nullable type already tells us whether anything was picked, so the check should just be a null test.

I'll keep the error handling through makeAccent and the scroll target as they are, and only swap the condition in both methods. I should probably look at whether the pickers elsewhere ever store a placeholder at midnight instead of null. If they do, unset fields would now pass. Tests should pin down that null fails, that 00:00 and 00:59 pass, and that ordinary hours still pass for both start and end.